Closing the auction group consign view, the order form or the invitation quote view leaves each one still receiving market-data quotes. Handlers keep firing on disposed widgets. Double-clicking a consign row while the order form is closed also fails instead of doing nothing. Closed views should stop getting quotes, and the double-click should quietly do nothing.

AcutionGroupConsignView subscribes to the MDPackageHandlerManager for AuctionDynamicQuote, AuctionGroupQuote and AuctionGroupQuoteSummarize. Its dispose only cancels the timer before calling super.dispose, so the manager keeps a reference to the dead view. The next quote then goes to a part whose controls are gone. The manager has no way to unregister, so I'm adding removeHandler there and on TraderPackageHandlerManager. It just removes the handler from the list kept for that package name, and tolerates a name that was never registered. In dispose I'll remove this view from all three package names before super.dispose. OrderMakerView and InvitationQuoteView get the same treatment, each removing exactly what it subscribed.

Separately, the double-click path calls findViewReference for the order maker view and then calls getView on the result. When that view is closed the reference is null, so this throws. A null check that continues the loop fits, because there is no form to fill. For the test, dispose the order form, push a dynamic quote and drain the display queue. It should finish without an error from a disposed widget.